Shops in Canada, Mexico, Brazil and other parts of the Americas are currently treated as US shops. Any device whose time zone starts with "America/" gets the US-specific behaviour. Only time zones that actually lie in the United States should set the US flag. That includes the legacy "US/" names and the sub-zones under Indiana, Kentucky and North Dakota. Shops elsewhere in the Americas should stop getting US-only behaviour, which is currently wrong for them.

Right now `isCountryUSA` is set with `zone.startsWith("America/") || zone.startsWith("US/")`. That prefix covers every zone in North, Central and South America, so Toronto, Mexico_City, Sao_Paulo and Bogota all count as the US. The other country flags in the same method (`isCountryVN`, `isCountryID`, `isMalaysia`) already compare exact zone names. A prefix was probably a shortcut that happened to work while the only American customers were in the US.

I'm keeping the "US/" prefix, since every zone under it is a US alias. For "America/" I'll list the US zone names explicitly in a constant list, including the legacy aliases such as Indianapolis, Fort_Wayne, Louisville, Knox_IN, Shiprock and Atka so older device settings still match. Indiana, Kentucky and North_Dakota each have several nested sub-zones, so I match those by prefix rather than listing each one. I considered using a country lookup through a time-zone library, but the zone list is small and stable, and explicit names match the style of the neighbouring checks. Zones such as America/Puerto_Rico are US territory but are not in this set, so they will now get the non-US behaviour. Before shipping, I should look at which code reads `isCountryUSA` to judge whether that matters.

A test should feed representative zones through this update method. America/Chicago, America/Indiana/Knox, America/Kentucky/Monticello, America/North_Dakota/Center, America/Fort_Wayne and US/Pacific should give true. America/Toronto, America/Mexico_City and America/Sao_Paulo should give false. The other country flags should be checked to confirm they are unchanged.